The pinyin search helper `setSearchData` is becoming a plain function that takes the text to convert as its first argument, instead of being called on a string. The grouped adapters' search filters still call it on the string, so they no longer fit. The alarm-setting list and the mass-send list should keep filtering by plate number and group name pinyin exactly as today.

In `StayAlarmSetAdapter`'s filter, each child's `carNum` is turned into `pinYinName` only when `charSequence` is non-null and non-empty. Each group's `groupName` is always converted. Both calls pass `pinyinbuilder`, `pinyinOnlyFirstBuilder` and `pinyinFormat`, and both call `setSearchData` on the string itself. Once the helper takes the text as an ordinary first parameter, that call form no longer matches, so every caller has to move the string into the argument list.

I'll keep the rest as it is: the same builders, the same format, the empty-query guard, and group pinyin rebuilt every time. Only the call shape changes. `MassSendPersonAdapter` needs the same edit for `userName` and `groupName`, and other callers across the project probably do too, so I'll search for them. One thing to check is whether the helper's first parameter accepts the same nullability that `carNum` and `groupName` have now. A test should confirm that a pinyin query, or a query on pinyin initials, still matches the same groups and children, and that an empty query still returns every group.